The zone card that opens when a user taps a zone shows only the image, name, description, the "Y aller" button and the close button. It does not list the documents attached to that zone, so users cannot see or pick them from the card, although the card already keeps a per-row tick state that nothing fills. The card should show one tickable row per document of the zone, labelled with the document's file name, with ticking tracked the same way other document lists in the app track it. Users can then choose documents straight from the card.

Right now the constructor builds the layout with the description text, resets doc_check to an empty boolean array, and then adds the "Y aller" button and the close button. Its comment says outright that the card has no document rows yet. So the tick-state array exists, and presumably other code reads it, but it is always empty. The zone id is passed in as zoneId, which gives me what I need to look up the zone's documents.

I'll query the documents with SQLManager.readBDD on RequetesManager.RecupDoc(zoneId). I'm assuming the first column of each row is the document's link, and I'll check that against RecupDoc. I size doc_check to the number of rows so the indexes line up. For each row I add a CheckBox labelled with the part of the link after the last '/'. lastIndexOf returns -1 when there is no slash, so the label is then the whole string, which is fine. A null link would throw, so I should confirm whether the column can ever be null. The CheckBox tag is the row index, and the click listener flips doc_check at that index, mirroring how clicbox2 works (tag = row index). I'd rather copy that convention than call clicbox2 directly, because clicbox2 probably toggles a different class's array. The rows go after the description and before "Y aller". When a zone has no documents, doc_check stays empty, just as it is today. I'll also update the doc comments: the parameters become "not used" instead of "not used yet", and doc_check is now described as the zone's documents.

A test should check three things: a zone with N documents produces N checkboxes labelled with the file names, clicking row i toggles only doc_check[i], and a zone with no documents leaves the array empty.